When a printer info NFC record has only some of its session id and IPv4 group, server and client address fields set, the serialized bytes cannot be parsed back correctly, because the parser expects these fields at fixed offsets. Partially populated records should encode to a layout the parser can read back.

The build method copies byteSessionId, the three IPv4 addresses, ipv6ServerAddress and signature into locals before it assembles the function-specific buffer. The parse side probably reads the session id and the IPv4 addresses at fixed offsets, so if any of them is missing, the following bytes shift and get misread. I want all four written together. If one is set, the others get defaults: zeroed four-byte arrays for absent addresses, and -1 run through ByteUtils.shortToBytes for an absent session id. If none is set, nothing changes. I do this on the locals, so the record's own fields stay null and a caller can still tell a field was never set. The alternative is a presence marker or a per-field length, but that changes the wire format, and the parser would need to change too.

I still need to check that parse treats -1 and all-zero addresses as "unset" rather than as real values, and that the buffer-building code appends these four in the order the parser reads them. A test should set only one field, for example just ipv4ServerAddress, then build and parse the record. It should check that the set field round-trips, that the others come back as defaults, and that ipv6ServerAddress and signature still parse after them.